A few spots in the activity code carry throwaway locals that are used once and add nothing. In MainActivity, the bold tab typeface and the background image-folder setup each use them. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In MainActivity, getTab stores Typeface.DEFAULT_BOLD in a local typeface only to pass it straight to builder.setTypeface(null, ...). The background Thread in init pulls App.getContext() into context, then context.imgPath into imgPath, then wraps that in File. None of these locals is read again, so I can inline each one. The Thread still builds the same File from App.getContext().imgPath and keeps its exists check before creating the folder. The known race stays as it was, because init still does not wait for that thread.

I am doing the same kind of cleanup elsewhere: Thread(runnable).start() in StartActivity, removing an unused DisplayMetrics in LauncherActivity, and dropping a redundant ArrayList copy in PickerPicturesActivity. I am not adding new tests. Existing behaviour is what needs to hold: tabs still render bold, and the image folder still gets created.